The settings popup still decides which pages and icons to show by reading the protocol and drone type from global static fields on the application class. Its pages are also built from a bare Context, with some of them handed the popup as a second argument. The popup should get the same answers from the shared protocol and drone-model checks that the rest of the app, such as the More popup, is moving to. Every page should be built from the popup alone. The page set per protocol must stay exactly the same.

`SettingPopupView` makes two decisions from global state today. `initType` fills `mTypes` and `mRes` based on `MyApplication.protocol` compared against `ProtocolEnum.LAN_GUANG` and `FEI_SHA`. Inside the LAN_GUANG branch, `HyDroneType.isFx()` picks between the CALIBRATION/AROUND ordering and the alternative ordering. The DATA case of the layout switch then checks `LI_HUANG` and `LAN_GUANG` again to choose between `LiHuangDataLayout`, `LgDataLayout` and `VisonDataLayout`. Nothing is wrong with the branching itself. What ties the popup to `MyApplication` and `ProtocolEnum` is the source of those answers. `MorePopupView` and `MoreHelper` are being moved off the same globals, onto `ProtocolManager` and `CustomerCodeManager`.

I will replace each protocol comparison with `ProtocolManager.getInstance().isLanGuang()`, `isFeiSha()` and `isLiHuang()`. I will replace `HyDroneType.isFx()` with `DroneModelChecks.isKnownDrone()`. That lets the imports of `MyApplication`, `HyDroneType` and `ProtocolEnum` go. The branches and their order stay as they are, so the fall-through `else` in `initType` and the default `VisonDataLayout` still cover every protocol that is none of the named ones. The one substitution I am not sure is a pure rename is `isFx` becoming `isKnownDrone`. I need to confirm it returns true for exactly the drones that `isFx` did. Otherwise LAN_GUANG users would silently get a different list and order of settings pages.

For construction, the current code is inconsistent. `AroundLayout` and the three data layouts get only `getContext()`, while `FirmwareLayout`, `CalibrationLayout`, `TFLayout` and `OtherLayout` get the context plus `this`. I will pass `this` to all of them. A page can get its Context from the popup, and every page then has a handle back to the popup to dismiss it or reach sibling state. That means each of the eight layout classes needs a constructor taking the popup, which is outside this class. I still need to check that `LiHuangDataLayout`, `LgDataLayout`, `VisonDataLayout` and `AroundLayout` have that constructor. If any of them is also created elsewhere with a Context, the old constructor probably has to stay until those callers move.

Rewriting `SettingPopupView` to use the new `SettingFactory.add`/`replace` registry and the `STypeBean` list holder would also be possible. I will keep this step to the source of the decisions and the constructor shape, so the page set can be compared one-to-one against today's behaviour. One subtle point: `MoreHelper` now reads `OtherLayout.isFlowChecked` where it used to read `MyApplication.isOpticalFlow()`. So `OtherLayout`, built here, becomes the owner of that flag, and it must still be set the same way once the page is constructed from the popup.

Tests should pin down the `mTypes`/`mRes` contents for LAN_GUANG with a known drone, LAN_GUANG with an unknown drone, FEI_SHA (AROUND only), and the default protocol. Each list must stay the same length and in the same order, since the two lists are read in parallel. A test should also check that the DATA case builds `LiHuangDataLayout` for LI_HUANG, `LgDataLayout` for LAN_GUANG and `VisonDataLayout` otherwise.